Logging in this fragment goes through an unclear `com.b.a.h.e` call. Across the codebase, logging is split over many differently named Logger packages. We want SMS-code send and verify errors and responses logged through the single project logger, `com.logging.core.Logger`, the same one the rest of the app is moving to. Behaviour should otherwise stay the same, so log output is consistent and easy to find.

In SmsCodeFragment every log call uses the fully qualified `com.b.a.h.e(...)`. That covers the countdown's onError, both onResponse and onError callbacks of the send-SMS request, and both callbacks of the verify request. The name says nothing about what it does. Other files in the same sweep import Logger from nine places (`com.log.core`, `com.logger.core`, `com.common.log`, `com.debug.logger`, and more) and are being pointed at `com.logging.core.Logger`. This fragment should follow. The calls log Throwables and BaseResponse objects at error level, so I map `h.e` to `Logger.error`, keeping the error level rather than quietly turning successful responses into info or debug logs. That level choice is arguably questionable, but changing it is not part of this job.

I keep the fully qualified form at each call site rather than adding an import. It matches how the old call was written and how GiftDialog, LiveItemAdapter and SubscribeManager are handled. It also avoids clashing with any Logger already imported in this file, which I should check. `Logger.error` needs overloads that take a Throwable and an arbitrary Object, since it is passed `BaseResponse<...>` here. I need to confirm that before building. Nothing else in the callbacks changes: hideLoading, the toasts, and the `-2` code in showSendError for failed requests stay as they are. A compile is the main check. A quick manual run of a send failure and a verify failure should show the entries coming out of the unified logger.